Several Robolectric screen tests, ContactTest among them, each carry their own private copies of the same small helpers: one builds an Intent for a screen, one reads the message of the latest dialog, and some also sign a user in. These copies have started to drift apart. The tests should share one definition of each helper, so they behave alike and a fix lands in one place.

ContactTest today defines a private `intent(Class<?>)` that wraps `new Intent(RuntimeEnvironment.getApplication(), screen)`. It also has a private `dialogMessage()`. That method takes `ShadowDialog.getLatestDialog()`, asserts the dialog is non-null and showing, and returns the text of `android.R.id.message`. ReviewsTest and NotificationsTest hold the same code. WalletPointsTest has a looser `dialogMessage` that never checks `isShowing`, and WalletPointsTest and AccountProfileTest each have their own `signIn`.

The `Screens` class already serves as the shared harness through `backend()` and `next()`, so I am moving these helpers there as public statics. The strict `dialogMessage` becomes the shared version, and I am keeping its "must still be showing" check on purpose. That means WalletPointsTest now asserts more than before, and I need to check that its tests still pass.

In ContactTest I replace the private copies with static imports. Once they are gone, the `Dialog` and `assertNotNull` imports have no users and can be removed. ContactTest keeps its own session setup and `okOfLatestDialog`, which are specific to it. A successful compile and an unchanged test run are the check.